The app.api message classes import their shared helpers (StringUtil, the proto reader and exception types, TextWriter, OptionalFieldWriter, AnimatedViewHolder) from short, unclear packages such as d1, hl, ho, po and sy. Other files use different app.* paths for the same types. All of them should import from one consistent, readable set of packages, so the code is easier to follow and stays the same across files.

Right now this response class, which has one required result code in field 2, pulls StringUtil from d1 and AnimatedViewHolder from hl. It takes Message2, ProtoReadException, ProtoReader and RequiredFieldException from ho, TextWriter from po and OptionalFieldWriter from sy. Sibling message classes reach the same type names through several app.* paths: app.proto versus app.protocol, and app.text versus app.format for TextWriter. That makes it hard to tell where each type lives. I'm pointing everything at one naming scheme: strings, proto, text, format, encoding and fields. AnimatedViewHolder goes to encoding, which probably fits its serialization role better than its name does.

Only import lines change here. The io.FieldFilter, io.FieldRule, ExpandableViewBase and LogMasking imports stay as they are, and so does the class body. I still need to check that every moved type exists in its new package with the same signatures, and that no file is left on an old package. A full compile of app.api is the real test. Existing serialization tests for required field 2 should pass unchanged.